The voucher detail screen uses a bare number, 9903, as the request code when it asks the member to log in and again when it resumes the purchase afterwards. This code should come from the shared definition that MainActivity already holds, so that a finished login reliably resumes the voucher purchase.

Today, tapping purchase while logged out calls askLogin(null, 9903). A comment explains that number. runCustomAction then switches on ActionCode and calls purchaseVoucher() for case 9903, but only if general.Session_CheckMemberLogin(context) passes. Other codes are ignored. The same literal appears in two places in this file and probably has to match whatever the login flow hands back. Nothing ties them together, so a change in one spot would quietly break the resume. MainActivity already defines REQUEST_LOGIN_FOR_VOUCHERGRAB, so I can use it in both places and drop the comment that only explained the number. I won't add a local constant, because the whole point is that the code has to agree across activities.

The constant is used as a case label, so it has to be a compile-time constant (static final int). I need to check that. I also need to confirm that its value matches what the login flow actually returns. If it isn't 9903, I have to check any other place that still sends 9903. A test should pin down that after a successful login, runCustomAction with this code calls purchaseVoucher. It should also check that nothing happens when the member is still logged out.